When I tap Done on the crop screen and the cropped image cannot be saved (for example, the chosen picture cannot be read), nothing happens. No message appears and the screen just sits there, so it looks broken. The user should be told the save failed, and the crop screen should stay open so they can retry or go back.

Right now the Done handler in Crop writes the cropped bitmap to a file, sets RESULT_OK and finishes. All of that sits inside a catch (Exception e) with an empty body, so any failure is silently swallowed and the activity stays put with no feedback. The FileOutputStream is also opened and closed by hand. If compress or flush throws, close is never reached and the stream leaks. I'll switch to try-with-resources so the stream closes on every path.

In the catch block I'll show a long Toast using a new save_failed string resource, which has to be added to the strings. I won't finish or set a result there, because the user should stay on the screen. The success path stays as it is. A Robolectric test should point CallerData.contactUri at a missing file, click R.id.done, and assert two things: the latest toast text equals save_failed, and the activity is not finishing.